Animation durations in the main scaffold are hard-coded millisecond numbers: 200 for the detail screen's slide in and out, and 140 for the fade between tabs. The same values appear elsewhere in the UI, for example the add-work form and dropdown animations. Because each is a loose literal, changing the app's motion feel means hunting down every number, and they can drift apart. The durations should come from the shared theme so the whole app's timing stays consistent and can be tuned in one place.

Right now `MainScaffold` builds `detailTransition` with four `tween(200)` calls. When a detail opens, it slides in from the right, and the list slides out by a quarter of its width through `DetailParallaxDivisor`. Closing runs the same motion in reverse. The tab `AnimatedContent` cross-fades with `tween(140)` on both sides. These numbers mean "normal" and "fast" motion, but nothing in the code says so. The same 200/140 pair, plus an 80 for the dropdown exit, repeats in the add-work card, so the values are a convention kept only by habit.

The fix is to point these at the theme's `Motion` tokens next to `Palette`. The 200 ms detail slides become `Motion.normalMs` and the 140 ms tab fades become `Motion.fastMs`. I keep the specs as `tween` and leave easing and the parallax divisor alone, because the goal is naming the durations, not redesigning the motion. I could add a local constant in this file, the way `BackToExitWindowMs` is handled, but that fixes nothing across files. The point is a single shared scale. For the same reason I don't create a separate pre-built tween spec for each call site. Plain integer duration tokens fit every `tween` use, including `animateFloatAsState` in the dropdown chevron.

I need to confirm that `normalMs` and `fastMs` equal 200 and 140. If they do, nothing the user sees changes, and the real check is that every transition keeps its current timing. The add-work card needs the same treatment: its 200/140 become `normalMs`/`fastMs`, and the dropdown's 80 becomes `instantMs`. Each file that uses the tokens needs the `Motion` import.